PubnubService's sync-request receiver accepts broadcasts from any app, so any installed app can trigger a sync. NotificationSyncService has the same gap below Android 13. Only senders holding the C2D_MESSAGE permission, which MainActivity already requires, should reach these receivers.

In onCreate, PubnubService registers mSyncRequestReceiver with makeIntentFilter() and no sender permission. Any broadcast matching that filter is delivered, whatever app sends it. I plan to use the registerReceiver overload that takes a broadcast permission, passing the app's own Manifest.permission.C2D_MESSAGE to match MainActivity. I pass null for the scheduler so onReceive still runs on the main thread, as it does now. The import has to be the app's generated Manifest class, not android.Manifest.

NotificationSyncService suggests another route: Context.RECEIVER_NOT_EXPORTED, which it uses on Tiramisu and up. That flag only exists from API 33, and PubnubService has no version branch. The permission approach works at every API level, so I use it here and in NotificationSyncService's pre-Tiramisu branch. The app's own sync broadcasts must still arrive, so I need to confirm the app holds C2D_MESSAGE; if it doesn't, its own requests would be dropped. A test should check that a broadcast from an app without the permission does not trigger a sync, and that the app's own request still does.